The contact import endpoint has two rough edges. Asking it for a CSV file's column list works even from a browser that never logged in, and when it can't read the file, the error message repeats the file name as raw text. A name such as "R&D客户.csv" therefore breaks the markup it is shown in. Separately, importing with the name-conflict option "备注" appears to add an "其它称谓" note even when the CSV row has no name at all. Requests without a login should get nothing back, file names in errors should be escaped, and the note should appear only when the row really carries a name.

The import servlet answers `getCsVComboxList` by reading the named file and returning its columns. Judging by what I want to pin down, it probably does this without first resolving a logged-in user. Its failure message probably embeds the `csvFileName` parameter verbatim. The other fixes going in with this work give the contact manager side the current user: `ContactSaver.loadByIds` now filters through `UserDao.getAccessibleUserIds`. The import servlet's early `type` branches likely need the same kind of check, placed before any file access, so a request without a session gets an empty body.

For the name conflict, I believe the "备注" strategy compares the row's name with the existing contact's name and, when they differ, writes "其它称谓:<name>". An empty cell counts as different, so the note gets written with nothing behind the prefix. The fix belongs in the import code. When the incoming name is blank, it should skip the note rather than clean the note up afterwards. Escaping belongs where the error JSON is built, not in the client.

The first test has to behave like a real browser without a cookie. `TestHttp` keeps its session, so I use a bare `HttpClient` against `AppServer.startForTest().getPort()` and send the parameters in the query string on an empty POST. It uploads a header-only "h.csv" so the file really exists. The assertion is then about login alone and not about a missing file. It checks that the body is exactly "". Then, through the logged-in `TestHttp`, I ask for a nonexistent "R&D客户.csv". The response must start with `{"success":false` and contain "R&amp;D客户.csv".

The second test creates two contacts in `group`. One is "周老板" with 13700137199. The other has only the phone 13700137198. It imports a CSV with an empty name for the first number and "吴名" for the second, using `dupStrategy` "全部" and `nameConflict` "备注". Via `getContactById`, the first contact must keep "周老板" and show no "其它称谓". The second must show "其它称谓:吴名". That covers both sides: a blank name adds nothing, and a real name still gets its note. The test needs imports for `assertEquals`, `URI`, `URLEncoder` and the `java.net.http` client types.